The confirmation dialogs that let the user submit or close orders are built in several inconsistent ways. PendingDialog builds on a plain message-dialog builder and uses a confusingly named hook, getButtonStyle, that actually returns an option listener. The confirmation flows should follow one shared, clearly named pattern so they are easier to maintain.

Today PendingDialog extends MessageDialogBuilder. It overrides getButtonStyle(SuppressibleDialog), which returns an OptionListener whose onOptionSelected handles the user's choice. The name says "style", but the method builds a listener. CloseAllPositionsController already works from AbstractConfirmDialogBuilder and has the same misnamed hook. It also casts the dialog to CheckboxDialog to compute flags. I want both confirmation dialogs on the same base, with the hook renamed to createOptionListener so it says what it returns. I also want the cast to be to AbstractSuppressibleDialog.

I prefer moving PendingDialog onto AbstractConfirmDialogBuilder over keeping MessageDialogBuilder and renaming only there. That way the two flows really share one base. Any other overrides of getButtonStyle need the same rename. An override that keeps the old name would stop being called, or fail to compile if it carries @Override. The base class declaring the hook, and anything in PendingDialog that relied on MessageDialogBuilder behaviour, still need a look. A test should check that choosing an option in PendingDialog still reaches its OrderSubmitCallback host. It should also check that close-all still sends the right flags from the suppressible dialog.